If the credentials are changed while a sign in is still waiting on the server, the client can end up holding a token obtained with the old user's credentials. The change of credentials does not sign that token out, and later calls keep using it. Changing credentials should always leave the client with no token from the previous user. A sign in already under way should finish, its token should then be signed out, and the next token request should sign in with the new credentials. This matters because callers would otherwise act under the wrong identity.

Today setCredentials compares the new user, password and account ids with the current ones. When they differ, it overwrites the fields, rebuilds signInAuthorizationHeader, calls signOutToken and then notifies listeners, all without coordinating with a sign in in progress. If getToken is in the middle of a sign in, there is probably no token stored yet, so signOutToken finds nothing to sign out. The sign in then completes and stores a token that belongs to the old user, and the client keeps using it under the new credentials.

The client already guards token state with tokenLock, and getToken probably holds it while signing in; that still needs a check. So I will take the write lock around the credential swap and the sign out. The write lock cannot be acquired until a running sign in releases its lock. Once it is acquired, the token that sign in stored is present, and signOutToken removes it. I keep notifyListeners outside the lock so listener code does not run while the lock is held. I prefer this to adding a generation counter checked after sign in, because it reuses the existing lock and keeps the order simple: finish the sign in, sign its token out, then use the new credentials. The cost is that setCredentials blocks for as long as a slow sign in takes.

Unchanged credentials still return early without touching the lock. I also need to confirm that signOutToken does not take the read lock itself, since a read lock cannot be acquired while holding the write lock would be fine for a reentrant lock, but a read-to-write upgrade elsewhere would deadlock.

The test needs a controllable server. I will add a latch that holds the sign-in response and another that signals the sign in has started. One thread calls getToken. After the start signal, a second thread calls setCredentials. I wait until that thread is WAITING on the lock, then release the sign in and join both threads. I expect exactly two requests: the sign in, then a sign out carrying token1. A following getToken should return token3, and its sign in should carry bob's Authorization header.